Receipt status codes are handled as bare integers across the activity log model, the log row helper, the activity details screen, the receipt details list and the activity log fragment. The meaning of 1 through 8 is only visible from nearby comments and icon choices. That makes the branching hard to read and easy to break, because one file could drift from another when a code is added or renamed. Each status value should have one shared, named definition that every screen uses. Icons, stored statuses and navigation must behave exactly as they do today.

Right now the ActivityLogModel decides the receipt icon in getSelectedLogReceiptDrawable-style logic by comparing receiptInfo.status against 3, 4 and 6, and against 1, 2, 5 and 7 for processing. getSelectedLogReceiptStatus starts from 8, returns 0 when there is no selected log, returns 8 when receiptMissing is set, and otherwise maps 3 to 3, maps any of 2, 5, 1 and 7 to 2, maps 4 to 4 and 6 to 6. Any other value leaves the default of 8. The same literals show up in ActivityLogsRowHelper, ActivityDetailsActivity, ReceiptDetailsListFragment and ActivityLogFragment. In ActivityLogFragment they drive which screen a tap opens.

Behaviour is not wrong. What is missing is a single source of truth. A reader has to cross-reference comments to learn that 8 means no receipt, or that 7 is an admin-review processing state. Because several files independently collapse 1, 2, 5 and 7 into 2, a later change to that grouping would have to be repeated everywhere. If one copy was missed, the row helper would store a value that the fragment's tap routing no longer recognises.

I am putting named int constants on PreferenceHelper, since it is already a shared class in com.fenvalio.preferences that these screens can import. The names are STATUS_PROBLEM_WITH_RECEIPT, STATUS_VALIDATE_RECEIPT, STATUS_RECEIPT_ACCEPTED, STATUS_PROCESSING_RECEIPT, STATUS_PROCESSING_RECEIPT_ONE, STATUS_PROCESSING_RECEIPT_FIVE, STATUS_ADMIN_REVIEW_PROCESSING_RECEIPT_SEVEN and STATUS_NO_RECEIPT. An enum would be tidier, but receiptInfo.status is parsed from JSON as an int and stored through setReceiptStatus as an int. An enum would force conversions at every boundary and risk altering how unknown codes fall through. Plain constants keep this a pure rename, with identical comparisons.

The edge cases I must preserve are the odd ones. The 0 returned for a null selected log is not a receipt status code, so it stays a literal rather than getting a misleading name. The model's default of 8 for an unrecognised status stays, now spelled STATUS_NO_RECEIPT. The processing group must still return STATUS_PROCESSING_RECEIPT, the constant for 2, because ActivityLogFragment routes on that value. The redundant receiptInfo != null check inside the processing branch is harmless, and I leave it alone to keep the change mechanical. In the row helper, the path with no receipt info and no missing flag still stores the problem status while the icon stays hidden. In ReceiptDetailsListFragment, the validate status still hides the icon.

Every file that compares against these literals needs the import and the substitution. That covers the row helper, the details activity, the receipt details list, and both tap handlers in ActivityLogFragment. Other screens probably use the same codes too and still need a look so nothing is left on raw numbers. The constant values must match the old literals exactly. A typo such as giving STATUS_PROCESSING_RECEIPT_FIVE the wrong number would compile fine and silently change icons.

A test should pin down getSelectedLogReceiptStatus for each input. It should check null log to 0, receiptMissing to 8, each of 1, 2, 5 and 7 to 2, and 3, 4 and 6 to themselves. It should also check that an unlisted value such as 9 gives 8. The drawable mapping should be checked the same way, including the problem icon when receiptInfo is null and receiptMissing is false. A small test asserting each PreferenceHelper constant's numeric value would guard against accidental renumbering.